The average salary lookup in HRCmpGetAverageSalaryFacadeControllerBean hides database failures. When the person-count query or the salary query fails, the error is only printed and a misleading result such as 0 comes back. Callers should get the failure instead, so that bad report figures are not mistaken for real ones.

The method runs two queries. The first reads personCount from a "count" column. The second adds up salary values and counts months. Each query sits in a try block that catches SQLException and BOSException and only calls printStackTrace. After a failure the method keeps going with personCount or monthCount still at zero, and the final ternary then returns 0. To the caller that looks the same as an organisation that really has no salary data. The cause is the swallowed exceptions.

I'll rethrow BOSException as is and wrap SQLException in a BOSException, since BOSException is probably what the method already declares. Catching and rethrowing it is redundant, but it keeps the structure readable. I should still check that the method signature declares BOSException and that callers handle it. A test should make each query fail in turn and expect a BOSException, and check that a real empty result still returns 0.